Several Robolectric test classes carry private copies of the same UI helpers. One fakes a photo pick from the image picker, one clicks a view by its visible text, and one searches the view tree for a view whose text matches exactly. The copies have already drifted: the review tests' picker helper writes different image bytes and does not check which activity was launched. I want one shared version of each helper so every test behaves the same way and later fixes happen in one place. Behaviour of the existing tests should not change.

Today AfterOrderJobsTest and ReviewJobsTest each have a private pickPicture and clickText. OrderingJobsTest and CanteenGroupAddressJobsTest each have a private static find. pickPicture clicks R.id.select_image and takes the next started intent. It writes a tiny JPEG-looking byte array to photo.jpg in the cache dir, then feeds an ImageItem list back through receiveResult with ImagePicker.RESULT_CODE_ITEMS. The after-order copy also asserts that the started component is ImageGridActivity. The review copy skips that check and uses slightly different filler bytes. clickText takes the first match from findViewsWithText. find does a depth-first walk and compares TextView text for exact equality.

TestKitchen already holds shared statics such as idle, post, server and app, and the test classes import them statically. Moving these helpers in as public statics keeps the call sites unchanged: each test only swaps its private method for a static import. I'd rather do that than build a base test class, because these tests use static imports rather than inheritance. I'll take the after-order version of pickPicture, which includes the ImageGridActivity assertion, as the shared one, since it checks more. That means TestKitchen needs imports for Activity, Intent, File, Files, the imagepicker classes and assertEquals.

The main edge case is the stricter picker check now running for the review screens. Their select_image button has to launch ImageGridActivity too, and that still needs a look. The filler bytes change from 5,6,7,8 to 1,2,3,4. That should be harmless as long as the review tests compare against the returned array rather than hard-coded bytes, which is probably the case. clickText still throws if nothing matches, and find still returns null; both behave as before.

In the test classes I remove the duplicated methods and the imports that only they used, such as the imagepicker classes, Files, ArrayList and File where nothing else needs them. Then I add the static imports for find, clickText and pickPicture. No new test is needed. The existing after-order, review, ordering and canteen address tests should pin this down by passing unchanged against the shared helpers.